The shared fragment base class, logger and event-bus holder have names that say little about their role: BaseCloudFragment, AppLogger and AppHolder. They are being renamed project-wide to BaseFragment, Logger and EventBusProvider. The activity-log screen still refers to the old names and has to use the new ones, so it compiles and behaves exactly as before.

ActivityLogsFragment extends BaseCloudFragment and logs the action-log list through AppLogger.log. It registers itself on the event bus obtained from AppHolder.sharedInstance() and unregisters in onDestroy. Per its comment, that keeps the subscription for the whole lifetime of the fragment rather than of each view. Nothing here needs to change in behaviour. The work is only to point the superclass, the logger call and both bus calls at BaseFragment, Logger and EventBusProvider, and to update the imports to match. The import of unnamed.Destination stays as it is. I am not adding aliases or wrapper classes that keep the old names alive, because the sibling fragments (HelpFragment, OverviewFragment, IPProtectionFragment) are moving to the new names in the same pass, and a half-renamed codebase would be harder to read.

The registration and unregistration must keep the same bus accessor, sharedInstance()!!.eventBus(), and the same null-safe call on the bus. Otherwise register and unregister could end up talking to different objects. It still needs a look whether EventBusProvider keeps sharedInstance() under that name: the other files reach it through getInstance() or AppHolderCompanion.getInstance(). A build of the module is the main check. A test that the fragment receives bus events after onCreate and stops receiving them after onDestroy would confirm that the lifecycle pairing survives the rename.